The goods-manager UI tests press views in a way a user never could: a click goes through even when the view is disabled, hidden or off screen. Tests then pass on screens a real person can't operate. Every press should behave like a genuine tap.

Right now this test, like its siblings, calls performClick() on views such as R.id.search_layout. That runs the click listener directly and skips any check on whether the view is enabled, visible or laid out with a size. The batch screen shows the cost. Its batch button is probably disabled until a goods row is chosen, yet a performClick on it can still fire the listener. So a test can assert on a toast that no user could ever trigger. I'll route every press through one shared helper in GoodsTestBase, tap(view). It should refuse to click anything a finger couldn't reach, then perform the click.

A single helper beats checks scattered at each call site. It keeps the rules in one place, and each test becomes a one-word swap. In this file the change covers both taps on search_layout, the first one and the one inside the loop. Every other goods test that uses performClick changes the same way. Where a test relied on clicking a disabled control, it should assert the disabled state instead. The helper should be pinned down so that tapping a disabled, gone or zero-sized view fails loudly.